In LoginManager, several local variables have names that say nothing about what they hold: `indexOf`, `trim`, `w`, `parseInt` and `T`. `trim` is even used for two unrelated strings in different methods. The code compares saved and entered user names, counts logins to decide when to show rating and policy dialogs, and fills a warning dialog's text views. Because of the names, this logic is hard to follow and easy to misread during review. I'd like these locals renamed to describe their contents, with no change in behaviour. That would make later fixes in this area less risky.

The class has two places where local names get in the way. The first compares a saved user name against the one typed in. It strips anything after an "@" from both sides, trims them, and hides `sms_validation_warning_view` if they match. Inside it, the position of "@" is held in a variable called `indexOf`, and the cleaned-up entered name is called `trim`. Both are named after the method that produced them rather than what they mean, so the equality check `savedUserName.equals(trim)` reads as if it compared against an operation.

The second place is the post-login branch for users whose status is neither "R" nor "D". It reads "LOGIN_TIMES" from the `ImageLoader` callback into `w`, parses it with a default of 0, adds one, stores the result in `parseInt`, and writes it back. That counter then drives everything that follows. The rating prompt fires when "ASK_FOR_RATING" is unset and the count is divisible by 10. Otherwise the broadcasting and child-abuse warning dialog is built, and a further dialog is gated on the count being divisible by 3. The two warning strings are held in `T` and, again, `trim`. A reader has to trace back several lines to work out which text goes into `holiday_ends_readOnly_textView` and which into `holiday_ends_textView`.

I plan to rename only the locals and to keep each meaning tied to a name. `indexOf` becomes `atIndex`, and the first `trim` becomes `enteredName`, which pairs clearly with `savedUserName`. `w` becomes `savedLoginTimes`, since it is the stored raw string. `parseInt` becomes `loginTimes`, the incremented count. `T` and the second `trim` become `broadcastingWarning` and `childAbuseWarning`, after the string resources they load. I'm deliberately not touching the odd surrounding pieces. That includes the repeated `MainActivity` casts with bare `getClass()` calls, the `ImageLoader` cast of `versusRoundController.callback`, and the `holiday_ends_*` view IDs inside an `fcm_picker_item` layout. Restructuring those would change more than naming, and they deserve their own review. The view IDs and layout names are resources, so renaming them would spill into other files. I'm leaving them alone.

Edge cases are about not changing semantics. Every use of each renamed variable must be updated within its scope. That covers the `% 10` and `% 3` checks, the `putValue` call, and both `setText` calls. None of the new names should shadow a field or another local in the same block. The two `trim` variables live in separate methods, so giving them different names removes no real conflict, only confusion. The null check on the stored login count, the parse, and the `+ 1` stay exactly as they are. So do the `.trim()` calls on the user names and on the child-abuse string. The broadcasting string is still not trimmed.

Nothing else needs to change. These are method-local variables, so no callers, resources or other files are affected. It's worth a quick scan that no reflection or string-based lookup refers to local names, though that is very unlikely.

Since this is a pure rename, the behaviour a test should pin down is the existing one. Matching user names, with or without an "@" suffix and surrounding spaces, should hide the SMS warning. "LOGIN_TIMES" should go up by one per qualifying login, starting from 1 when nothing is stored. The rating path should be taken at counts divisible by 10 only while "ASK_FOR_RATING" is null. The extra dialog should appear at counts divisible by 3 on the other branch. The broadcasting text and the trimmed child-abuse text should land in their respective views. If existing tests cover any of this, they should pass untouched.